Explicit casts on the results of findViewById are now redundant, because findViewById returns a generic type that the compiler infers from the assignment target. Lint and the IDE flag every one of them, which clutters the view-binding code across these views, dialogs and activities. Drop the redundant casts so the binding code is shorter and warning-free, with no change in behaviour.

In RatingDataItemField.initViews, seven view lookups are written with a cast to the field's declared type: TextView for titleView, averageRatingView and denominatorView, LinearLayout for ratingsContainer, RatingBar for averageRatingBar, and Button for moreRatingsButton and noRatingsButton. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts adds nothing. averageRatingItem and noRatingsGroup already have no cast, so only the typed fields need touching. Removing the cast does not change runtime behaviour. A mismatched layout still fails with a ClassCastException, because the compiler inserts an equivalent cast.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and easy to review. The same cleanup applies to the comment, commerce, rating element and dialog classes and the order-history activity. Where the result is passed straight to a method or its type cannot be inferred, a cast would still be needed, and I should check for such spots before removing anything. No new test is needed: the existing build and layout inflation paths already cover this.